The answer-record conversion code in Record is hard to read. Every loop that pulls answers, user answers, options or per-blank correctness out of the parsed JSON first copies each value into a throwaway local, or first stores an entry or key set in a variable that is used only once. Some loops also fetch keys they never use. I want these conversions trimmed to the essential steps so reviewers can follow what each question type really produces. The output for every question type, and the exceptions raised on malformed data, must stay exactly the same.

Record walks each question bean and builds display strings and option beans from loosely typed fields: answer, user_answer, options and is_correct_many_empty. Each of these can arrive as a List, a String or a Gson LinkedTreeMap. The code follows one pattern throughout. It casts a list element to String into a local called str and then assigns or appends it. For maps, it puts map.entrySet() into a Set variable named entryseSet and loops over that. sortLinkedTreeMap does the same with sortMap.keySet(). None of these intermediates is read more than once, so they only add lines and hide what each branch does.

My plan is to inline them. Each list read becomes a direct cast-and-use. Each loop iterates map.entrySet() or sortMap.keySet() directly. In two places a key is fetched and never used: the map-shaped answer loop that builds the "<br />"-joined answer, and the loop over the sorted map2 that builds EmptyAnswerBean entries. I drop those dead locals. In the map2 loop the inner correctness loop has its own key1, so the outer key does not seem to be needed. I will let the compiler confirm that nothing further down that loop body still refers to it. Once every Set-typed variable is gone, the java.util.Set import has no users and goes too, which I also expect the compiler to confirm.

I considered rewriting these loops more deeply: enhanced-for over the lists, generics instead of raw ArrayList casts, or a shared helper for the repeated options-to-OptionsBean block. I am not doing that here. Changing the raw-type handling could change when and where a ClassCastException surfaces, and a helper would touch the structure of three branches at once. This change should be one that anyone can check by reading, with no behaviour change.

So the things to verify are the places where the edit could change meaning. The (String) cast binds tighter than +, so both answer + (String) list.get(j) and "<br />" + (String) list.get(j) still concatenate strings and do not cast the sum. Each element is still cast before use, so a non-string element still throws ClassCastException at that read. Compound assignments like userAnswer += ... keep their semantics. Assignments that overwrite rather than append, such as the first answer branch and userAnswer2, keep exactly their current form. I am not touching the logic of any branch, only how values reach it. Iteration order is unchanged because the same entrySet() and keySet() views are iterated. sortLinkedTreeMap therefore still copies keys into result in the order sortMap.keySet() yields them.

The same cleanup fits a few sibling spots with the same style. In MyDeviceUtils.getDeviceId I return the concatenation directly. In DataProvider I pass null for params instead of a local that is always null. In MyHttpCallback I post through new Handler(Looper.getMainLooper()) without naming it. None of these changes what is computed.

Tests should pin current output, not improve it. For the first list-answer branch, ["A","C"] should give "C". For the concatenating branch it should give "AC". For the "<br />" branch it should give "<br />A<br />C". A map-shaped answer should give its "<br />"-prefixed values in iteration order. Options maps should yield OptionsBeans with the same keys and values in the same order. The per-blank EmptyAnswerBean list built from a sorted user_answer map should keep its order and correctness flags. A list containing a non-string should still throw ClassCastException. sortLinkedTreeMap should return keys in sorted order.